CompanyInfoBinding, which extends StringTripleBinding, no longer lines up with its base class. Its three setters and its executeBindings method read and write fields named firstText, secondText and thirdText. The base class keeps these values under differently named fields, so this binding does not build. It needs to store and read the three strings where the base class now holds them, so the company info layout binds its text again.

Right now setFirstText, setSecondText and setThirdText assign to this.firstText, this.secondText and this.thirdText. Each one then sets its dirty bit: 0x2, 0x1 and 0x4. executeBindings copies those same fields into locals before deciding which views to update. The base StringTripleBinding probably declares the backing fields as mFirstText, mSecondText and mThirdText now, in line with the m-prefix renames in other generated bindings such as PlayerNameBinding. The names no longer resolve. I could add new fields to the subclass, but that would shadow the base class state and split it. So I point both the setters and the local snapshot in executeBindings at the m-prefixed base fields.

The local variable names stay as they are, so the comment about the 0x9, 0xc and 0xa masks still reads correctly. The dirty-flag values do not change either. I still need to check that StringTripleBinding really exposes these fields to subclasses. A test should set each text and confirm that only its own view updates. It should also pass null and check that it goes through the same way.